The push messaging service no longer fits the rest of the app. The push log it writes to has moved to a new database class in a different place, and the service still imports the old one and calls its old re-insert method. Its notification builders also call short, unclear methods (m, l, t) instead of the standard NotificationCompat setters. The service should build again, still show both the small and the expanded custom notification layouts at top priority, and still record re-sent pushes in the shared push log.

Right now the service imports PushDatabase from the db package, and reinsertRecord opens it, calls reinsertPush(msg, key, type, url, load_url) and closes it. The push log now lives in the PushDatabase class in bottomSheetLayout, together with the bookmark and location tables in one SQLite file. So I need to change the import and call that class's method for rewriting a stored push, updateItemContent. I still need to check that updateItemContent takes the same five arguments in the same order, and that it updates the stored row the way reinsertPush did. A mixed-up msg/type/url order would compile without error and quietly corrupt the log. The open/close pattern stays as it is, which matches the new class's rule that callers open before use and close after.

Both notification paths chain .m(contentViews) and .l(notificationSmall), and the second one calls builder.t(2). What these names mean is unclear, so I am going by the arguments. contentViews is the expanded layout and notificationSmall the collapsed one, so they map to setCustomBigContentView and setCustomContentView. The literal 2 matches NotificationCompat.PRIORITY_MAX, and naming the constant says what is meant. I am keeping the builder calls where they are and not rewriting them around a style. The second path runs opt.applyTo(context, builder) after setting the custom views, so I should check that this does not replace them.

Other callers that imported the old PushDatabase, such as SecureRequestTask, are moving to the new class too. A test should confirm that re-inserting a push with an existing key updates that row's fields correctly. It should also check that both notification paths post with the custom collapsed and expanded views, and that the second path posts with maximum priority.